The app's own state lives in classes with unclear names inside a third-party package: com.bumptech.glide.d_2 holds the started screens and e_2.f holds the pending auto-play flag. That misleads anyone reading or resetting this state. It should live in the app's own packages under clear names.

Right now the list of started MainActivity screens and the cover helper sit in d_2, as field a and method r. MainActivity fills and empties that list in onStart and onStop. The auto-play flag is e_2.f, which MainActivity checks to post DelayedMainTask and which DelayedMainTask clears after pressing play. Both classes sit in the Glide package even though they have nothing to do with Glide. I'm moving the screen list into com.GaldeMex.activities as StartedScreens, with a field named screens and a method named showCover. The flag goes into a small class of its own in a playback package. I'm not folding them into MainActivity, because RadioService and the tests reach this state through static calls.

Every caller has to switch over: MainActivity, RadioService's refresh, DelayedMainTask, PlaybackTest, and this test setup. The setup resets the screen list to null and the flag to true before each run, because they are statics and would otherwise carry over from earlier tests. The behaviour should stay exactly the same. PlaybackTest should still check that the flag is false once playback has started.